On the AI dub screen, several controls do nothing when tapped. These are the two bottom buttons, the delete icon on a text entry, and the play/pause icon. Both bottom buttons also show the same "add" label, so the user cannot tell them apart. The left button should read as a listen/preview action and the right as producing the dub. Until the real features land, each tap should give brief visible feedback, so testers can see that the control responds and which action it stands for.

Today AiDubActivity passes empty lambdas to the two bottom Buttons, to the clickable on the delete icon, and to the clickable on the ic_dub_pause image. Tapping any of them has no visible effect. Both Buttons render Text(stringResource(R.string.digi_host_dub_add)), so the listen action and the produce action look identical. I am not wiring in real playback or synthesis yet. I only want every control to respond and to be labelled for what it will do.

For feedback I'll use ToastUtils.showShort from blankj utilcode, as DigiHostActivity does for its empty buttons and dialog callbacks. That keeps the placeholder behaviour the same across the screens. The texts are short Chinese action names: 试听 (listen), 合成配音 (produce the dub), 删除文本 (delete text) and 播放 (play). For the button labels, a plain Text with a different string would work. I'd rather give each button its own content piece, ListenButtonContent and ProduceButtonLabel, called with with(...) { invoke() } inside the Button's RowScope. Then the content of each button can grow, for example with an icon, without changing the Button calls. Those two definitions, and any string resources they use, still have to be written elsewhere in the project.

Edge cases are small. A toast per tap is harmless, and repeated taps only replace the previous toast. A test should check that the two buttons now show different labels, and that tapping each control shows the matching toast text.